The inventory and stat mutators on Mover are named addItem and addStat, but both also take a negative count, or with add false overwrite a value, so the names misread at call sites. Item use, selling, forging and damage all go through these calls, and the names make it look like they only ever increase things. The methods should be renamed so the names say they change a count or stat in either direction. Behaviour must stay exactly the same, and callers and tests must keep working.

In Mover, addItem(id, n, unused) calls ConfigLoader.addCount(id, n), and the id stays in the inventory while the count stays above zero. Its own comment says it "gains (n above 0) or loses items". addStat(current, add, stat, value) either adds to the current or base column of a stat row, or with add false sets it. Damage goes through addStat with a negative value, and a revive sets HP back to its base. So "add" is misleading in both names. I'm renaming them to changeItemCount and changeStat. That keeps the argument order and the final modifier, so each call site is a mechanical swap and the logic doesn't move.

I thought about splitting each method into separate add, remove and set variants. That would mean deciding the direction at every caller and turning a rename into a behaviour change, which is more risk than the readability gain is worth. A plain rename keeps the odd unused boolean on the item method. What it's for is unclear, and I'm leaving it alone instead of guessing.

Everything that calls these has to follow. That covers levelUp and the equip stat loop inside Mover itself, the purchase rewards and revive in MessageBox, and the damage and reflect paths in SpiritManager. Other files probably call them too, so I'll search the whole project for addItem and addStat. In MenuTest the setup calls that grant items before each scenario (armour, weapon, fuyin, forge stone) switch to changeItemCount. Their assertions stay as they are: the defence rise, the quarter-price sale, the countItem check and the forge result. The test should show that the renamed methods still drive the same menus to the same results.